When the Enjoy Work screen's view is destroyed and later recreated, for example after switching away and coming back, the tab pager stays empty. Each new view should rebuild its pager and pages so the tabs show up again.

Right now onVisible always sets the title bar. It calls initFragmentView only while initStatus is true, then sets initStatus to false. That flag lives on the fragment instance. When the fragment's view is torn down and recreated, onDestroyView does nothing but call super and log. So the flag stays false and the new view's pager never gets its adapter or child fragments. The guard was meant to be "once per view" but actually behaves as "once per instance."

The simplest fix is to set initStatus back to true in onDestroyView. The next onVisible after a view rebuild then sets up the pager again, while repeat shows of the same view still only refresh the title. I'd rather keep the existing guard than move setup into onCreateView, because onVisible is where the tab logic already runs. I'll also update the field and inline comments to describe per-view behavior.

initFragmentView probably recreates mList and the child fragments, so those are worth checking for leftovers. A test should destroy and recreate the view, show it again, and confirm the pager has its pages.